The address search screen has several faults. Holding the voice button does nothing useful, and if the touch is interrupted the recording popup stays on screen. Tapping a suggestion often never returns a location, and it can crash when the detail search comes back with an empty list. The back arrow and the clear button do not respond. Every keystroke and every location request also leaves search and location objects running after the screen closes. Voice input, suggestion picking and the two buttons should work reliably, and leaving the screen should release everything it started.

Right now onCreate registers EventBus, requests permissions, runs initView and focuses the input, but it never sets up the speech recognizer. So eventManager is probably still null when the record button's touch listener hands it to MapUtils.startRecognition and stopRecognition. initEventManager already exists, so I call it from onCreate right after initView. In the same listener, only ACTION_UP resets the icon, hides yu_yin_tan_chuang and stops recognition. If the system cancels the gesture, for example because a parent takes over the touch, that cleanup never runs. I treat ACTION_CANCEL exactly like ACTION_UP.

The suggestion flow creates a new SuggestionSearch on every text change and never destroys any of them. They all share suggestionListener, so the list shows whichever result arrives last. I keep a single instance in a field, create it lazily on first use, attach the listener once and reuse it. Out-of-order results can still happen, because requests still overlap, but the instances no longer pile up. I fix the comment so it describes the new behaviour and still says the last result wins.

Picking a suggestion is worse. A PoiSearch is created, searchPoiDetail is fired, and destroy is called right after. The detail call is asynchronous, so destroying the searcher probably drops the callback, and poiSearchListener never runs. That explains why tapping a row sometimes goes nowhere. I make PoiSearch a lazily created field as well and stop destroying it in the click handler. In the callback, a null list falls back to selectedSuggestion's point, but an empty list goes straight to get(0) and throws. I make the fallback cover both null and empty.

The click handler carries a bare @OnClick, and its switch expects R.id.left_image and R.id.search_iv. Without ids ButterKnife has no views to bind, so neither the back arrow nor the clear button responds. I list both ids in the annotation. I considered setting listeners manually in initView, but the switch is already written for ButterKnife, so naming the ids keeps it to one place.

Lifecycle comes next. onDestroy cancels recognition and unregisters from eventManager, but it never destroys the searchers and never stops the location client. I add null-guarded destroy calls for suggestionSearch and poiSearch and a stop for locationClient. The guards matter because either searcher may never have been created if the user leaves without typing or tapping. startLocation also builds and starts a new LocationClient each time and just overwrites the field, so the old client keeps running with its listener attached. I stop the existing client before replacing it. Reusing one client would be tidier, but a new LocationListener is registered on each call, so reusing it would stack listeners. Stopping and replacing is the smaller, predictable change.

Tests should pin down the following. With the recognizer initialised, press and release start and stop recognition, and a cancelled touch hides the popup. An empty detail list falls back to the suggestion's point without crashing. Several text changes produce only one SuggestionSearch. The detail callback fires after a row tap. Both buttons trigger their cases. After onDestroy, the searchers are destroyed and the location client is stopped. A repeated startLocation leaves only one active client.